The flow error handlers in CraneControlViewModel call Timber.p(e), which is not part of Timber's logging API. The state, value and name collectors should log caught errors at error level through the normal Timber call, so the class compiles and failures are actually reported.

In CraneControlViewModel, three flows write into stateFlow, valueFlow and nameFlow. Each has a catch block that calls Timber.p(e) before launchIn(viewModelScope). Timber's public API uses single-letter level methods such as e, w, d and i. p is not one of them, so these calls probably fail to resolve. The intent is plainly to log the throwable at error level, so Timber.e(e) is the right replacement. I don't want to add any rethrow or user-facing handling. The catch still ends that collection, and that behavior stays as it is.

The same odd names appear across the project. There are p, o, a, h and g on Timber, Timber.Forest.a, Dispatchers.b(), ValsavoApplication.f.g(), and some stale import paths. Those sites need the matching real names too: w for o, d for a, i for h, e for g, and Dispatchers.IO. A successful compile is the main check. A unit test could also confirm that an exception thrown upstream is caught and the existing flow value is left unchanged.